Some local names in CommunityActivity mislead the reader. The static accessors call their activity parameter `mContext`, and the URL-handling code stores a parsed Uri in a variable named `parse`. Please rename them so the code is clearer. Behaviour must stay exactly the same.

The static helpers getProgressBar and getRefreshLayout let the inner client classes reach the activity's private views. They take a CommunityActivity but name it `mContext`. The `m` prefix suggests a member field, and "context" undersells the type. I'll call it `activity`. The neighbouring retryReload already uses a descriptive name, `communityActivity`, so the rename fits that. In the URL-loading override, the result of Uri.parse(url) is stored in a variable named `parse`, which reads like a verb. I'll rename it `uri`, and its only use, the getScheme() call, follows the rename.

These are purely local renames, a parameter in each of two methods and one local variable. Method signatures keep the same types and names, so callers in the inner classes need no change. The empty-URL check, the null-scheme early return and the switch on scheme keep the same logic. No test has to change. Compiling the project should confirm it, and I want no behavioural difference.